The already-bought betting page reuses the module page's shared layout. Today that layout's own empty-data note, its button and its list still appear on this page, on top of the page's own tabbed content. They belong to the module page, so they should not show here.

In onCreateView, AlreadyBoughtBettingFragment inflates the shared already_bought_betting layout and then hides only the four filter words: boughtAll, boughtNoOpen, boughtRight and boughtWrong. This page filters by its tabs, so those words are meaningless here. The same reasoning applies to the layout's noDataText, noDataButton and ptrFrame. They are the module page's empty note and list, and left visible they sit under or over this page's tab content and can show a spurious empty state.

I'll extend the existing loop that sets views to GONE to include those three views, and update the comment. I won't split the layout into a new one for this page, because the shared-layout approach is already established and hiding is the smallest fix. I should check that nothing else in the fragment later makes those views visible again. A test should confirm that on this page the filter words, noDataText, noDataButton and ptrFrame are all gone while the tab content still shows.